IntegrationViewHolder, the row holder for integration items, still builds on an in-house ItemViewHolder base and a custom MenuItemClickListener interface. It also imports NotionApi, the binding class and Function1 from odd, unclear package paths. The other list holders in the app are moving to the standard RecyclerView and AndroidX types. This holder should do the same so its contracts match theirs and stay maintainable.

Right now IntegrationViewHolder extends v4.ItemViewHolder and implements menu.MenuItemClickListener next to ItemBinder. It pulls NotionApi from api, ItemIntegrationBinding from databinding, and Function1 from functions. Other holders in this batch already use RecyclerView.ViewHolder, PopupMenu.OnMenuItemClickListener, kotlin.jvm.functions.Function1 and app.binding packages. These include TagItemHolder, ContainerItemHolder, SimpleTextNoteViewHolder, and IntentExtras.getContext, which now takes a RecyclerView.ViewHolder. If this holder stays on ItemViewHolder, it probably stops fitting getContext and whatever adapter hosts it. So I switch the base class and the listener to the AndroidX types, and point the imports at app.api.NotionApi, app.binding.ItemIntegrationBinding and kotlin's Function1. A local adapter wrapper would only keep the odd types alive.

Changing the base class means anything in the body that relies on ItemViewHolder-specific members needs a look. One example is a field like the `a` that SimpleTextNoteViewHolder had to replace with itemView. The onMenuItemClick signature must also match PopupMenu's, returning a boolean for a MenuItem. The spinAnimator, bean and api fields stay as they are. A quick check should pin down two things: menu actions still read the last bound bean, and the holder compiles against the adapter that creates it.